In the ticket summary view holder, ViewUtils is imported under the alias CommonUtils. The alias hides which class the helpers really come from and makes searching for ViewUtils usages miss these calls. Use the class's real name here, with no change in behavior.

Right now TicketSummaryViewHolder imports app.user.navigation.ViewUtils as CommonUtils. It calls CommonUtils.readAssetText to load html/CommonCss.css and CommonUtils.buildHtmlWithCss to wrap the description before loadDataWithBaseURL. The alias adds nothing. It only obscures the source class, and a search for ViewUtils will not find these two calls. I'll drop the alias from the import and refer to ViewUtils directly at both call sites.

The one risk is a name clash. If some other ViewUtils is imported in this file, or the file's own package declares one, removing the alias could make the name ambiguous or resolve to the wrong class. I still need to check that, though the alias was probably a stylistic choice. Both calls keep the same arguments, so nothing at runtime changes. A test is hardly needed: the file must compile, and the summary WebView should still render the description with the common CSS.